The view-binding classes pass raw integer literals as layout and view ids, for example in DialogBannerAdBinding. Those numbers are opaque, hard to check against the layouts, and break silently whenever resource ids are renumbered. The bindings should refer to the layout and view ids by their resource names instead.

Right now DialogBannerAdBinding.inflate passes the bare number 2131558621 to the inflater, and bind stores 2131362128 in id before looking up the ShadowButton btnClose. Nothing ties these numbers to dialog_banner_ad or btn_close, so a reader cannot confirm they are correct. If the resource table is regenerated, they would point at the wrong view or layout without any compile error. Swapping in R.layout.dialog_banner_ad and R.id.btn_close keeps the same values today but lets the compiler follow future renumbering. Defining local constants would only relocate the magic numbers, so I am not doing that.

The same number 2131362128 appears as btn_close in the share-medal, guide and topic bindings too, so I am updating those at the same time. Each file needs an R import from its own module's package, and I still need to check what this file imports. Behaviour must not change: the lookup order and the id reported on a missing view stay the same. A test should inflate the dialog and bind it, then confirm btnClose is found. It should also confirm that a missing btn_close gives an error that names that id.